The Javadoc that describes the owner-taking constructor of SwitchStatusListenerOne sits above the RightPanelLayout constructor instead. Readers and doc tools therefore attach it to the wrong constructor. It should document the constructor it actually describes, so the generated docs and IDE hints are accurate.

Right now SwitchStatusListenerOne has two Javadoc blocks stacked back to back above the constructor that takes a RightPanelLayout. The first says the constructor stores owner before a loop that only prints, decodes and changes shared static fields. That text describes the constructor taking u53f3u83dcu5355UI, which assigns this.owner and then starts its state-driven loop. The layout constructor only delegates with a null owner and has its own one-line comment. Because two doc comments sit together, only the one nearest the declaration attaches to it, and the owner description ends up detached or misattributed.

I want to move the block, unchanged, so it sits directly above the owner constructor. The layout comment stays where it is. I'm not rewording the text, because the content is right and only its placement is wrong. SwitchStatusListenerTwo has the same misplacement and gets the same move. There is no behaviour change, so there is nothing for a test to pin down beyond the project still compiling.